Several settings that belong with launching and exit behaviour can't be reached through the shared launching/exit settings object. Callers need to observe and change the "turn off music on exit" setting and the Bluetooth detection switch. Analytics code needs to know whether events should carry extra properties, which stays off until something turns it on. Centralising these avoids scattered raw preference reads with mismatched keys or defaults.

LaunchingAndExitConfig builds its preferences from RxSharedPreferences in the constructor. It already holds a turnOffMusicOnExit preference, but it hands out only some fields as Preference objects, such as skipped sign-up and turn-off-navigation-on-exit, and I don't see a public way to get at the music one. The Bluetooth detection switch and the analytics extra-property flag aren't modelled here at all. I'll follow the existing split. Settings a screen binds to or observes get a Preference<Boolean> getter, so music-on-exit and Bluetooth detection are exposed that way. The analytics flag is only ever read, so a plain boolean accessor that calls get() is enough.

For Bluetooth detection I'll take the key and default from resources, pref_bluetooth_detection_key and R.bool.pref_bluetooth_detection_default, as most settings in this class do. I still need to check that both resources exist, and add them if they don't. The extra-property flag uses a literal key, "extra_property_enabled", and a literal default of false, the way skipped sign-up and the auto-launch time use literal defaults. Tests should cover three things: the Bluetooth default comes from the resource when nothing is stored, the extra-property flag reads false until it is written, and the music getter returns the same preference that the existing exit logic uses.